The race-answer suggestion adapter still builds on the project's older adapter base class, view holder type, image loader and display-options helper. Sibling adapters, such as the race-answer product suggestions and the global-buy comment and image lists, are moving to the standard support RecyclerView adapter and the consolidated holder, loader and options types. This adapter also refers to the answer item bean through an odd `$`-joined name rather than the usual nested form. It should use the same shared types as its siblings and keep showing exactly the same images, prices and rows as before.

Today `RaceAnswerAnswerSuggestionAdapter` extends `RecyclerAdapter<ItemViewHolder>`. It keeps the caller's list by reference, inflates a fixed layout into a `RaceAnswerAnswerSuggestionAdapter$ViewHolderList`, and binds only holders of that type. For each row it loads `getItem_pic_url()` through `ImageLoader2` with `ImageOptions.create(0, 0, 0)`. It sets the price text from a string resource, with `getMin_price()` divided by 100.0 and passed through `String.valueOf`. The item type is written as `RaceAnswerAnswerBean$ItemBean`, an unclear form. The usual way to reach a nested class is to import the outer `RaceAnswerAnswerBean` and write `RaceAnswerAnswerBean.ItemBean`.

The need comes from the shared types around this class. The other adapters are switching to `RecyclerView.Adapter<BaseViewHolder>`, `LoggingImageLoader` and `DisplayOptionsFactory`. If this adapter keeps the old names, it falls out of step with its siblings, and it probably will not build once those names go away. So I change the base class to `RecyclerView.Adapter<BaseViewHolder>`. The `onCreateViewHolder` and `onBindViewHolder` signatures change to match. The image call becomes `LoggingImageLoader.getInstance().displayImage(...)` with `DisplayOptionsFactory.buildOptions(0, 0, 0)`. The bean import and every use of the item type move to `RaceAnswerAnswerBean.ItemBean`, which covers the field, the constructor parameter and the bound item.

I could keep a thin local base class that forwards to the support adapter. That would leave this adapter different from the others for no gain, so I extend the support class directly, as the sibling adapters do. I keep the three zero arguments to the options builder as they are. `buildOptions` needs a look to confirm it reads them the same way as `ImageOptions.create` did, and that a zero resource still means no placeholder.

Several things must hold beyond this file. `RaceAnswerAnswerSuggestionAdapter$ViewHolderList` has to extend `BaseViewHolder`, or `onCreateViewHolder` will no longer type-check. The `instanceof` guard would also fail to compile. That holder class needs checking and probably adjusting. `AnswerSuggestionListener` and `AnswerItemClickListener` are not touched here. Any caller that passes a list typed with the old bean name has to use the nested form. The layout and string resource ids, the unbound path for other holder types, and the price expression all stay as they are.

A test should build the adapter over a list with one `RaceAnswerAnswerBean.ItemBean`. It should check that `onCreateViewHolder` returns the view-holder-list type and that `onBindViewHolder` sets the price text from the same resource with the same value for a known `min_price`. It should also check that the loader receives the item's picture URL and options built from zeros. A second case should add an item to the caller's list after construction and confirm the adapter sees it. That confirms the list is still held by reference.